This activity, which lists programs and offers a search dialog by country, field, degree and full-time choice, still uses base-class, network-call and tag-widget names that are unclear. It does not read as ordinary AppCompat and Retrofit code, and it has fallen out of step with the rest of the app. Deleting a field tag also appears to remove two entries instead of one. The activity should use the standard activity base, the standard call and callback names, and the readable tag API. It should import the shared AppUtils location. Deleting a tag should remove exactly the tag the user tapped.

Right now the activity extends a base class called `l`. It starts requests with `.a(...)` on a `b_2` call. It handles replies through a `d_2` callback whose two methods are both named `a`, one taking a `c0` response and one taking a Throwable. Inside, it checks `response.a()` and reads `response.b`. The tag widget works the same way. `e_2` is the tag, with fields `f`, `d` and `i`. `TagView.f_2` is the delete listener, and `tagView.a(...)` is used both to add a tag and to remove one by position. These names are unclear. The two overloaded `a` callbacks are easy to mix up. The other activities and fragments in the app are moving to AppCompatActivity and retrofit2's Call, Response and Callback, so this file should move with them.

The plan is a straight mapping, not a redesign. `l` becomes AppCompatActivity. `b_2` becomes Call, `c0` becomes Response and `d_2` becomes Callback. `.a(callback)` becomes `enqueue`, the success `a` becomes `onResponse`, and the Throwable `a` becomes `onFailure`. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. I could have hidden the calls behind a small helper, but the neighbouring files call `enqueue` directly on `AppController.apiService`. Staying consistent with them matters more. The same goes for the `searchPrograms` and `filterPrograms` calls that hand off to `PositionListCallback` and `PositionListSafeCallback`. Those callback classes are probably being moved to the retrofit2 Callback interface elsewhere, and I still need to check that they compile against it.

For tags, the field-picker item click builds a tag with the selected flag on, the primary colour as background and a radius of 8.0F. It records the text in `selectedFieldNames` and adds the tag to the view. I will write these as named fields (`selected`, `backgroundColor`, `borderRadius`) and an `addTag` call, keeping the same values. I need to confirm that those names really match the old `f`, `d` and `i` in the tag class.

The delete listener is the one real behaviour issue. It currently calls the removal method on both `tagView` and the `view` argument. Those are very likely the same widget, so a single delete removes the tapped tag and then whatever slid into that position, or throws on the last slot. I will implement `onTagDeleted` with a single `tagView.remove(position)`.

In `loadPositions` and `loadFieldNames` the shape stays the same. Each reply body's items are copied into the name lists inside a try block. A null body throws there and the exception text is shown. On failure, a Persian message is shown when `languageCode` is "fa" and an English one otherwise, through `AppUtils.showMessage(rootLayout, ...)`. For these messages, the only import change is that AppUtils now comes from `common.util`, which is where the other files now point. I should check that `showMessage` exists there with the same signature.

A test should pin down four things. Deleting one of several tags leaves exactly one fewer tag, and deleting the last tag does not crash. The search and filter requests are enqueued with the token and the request object. A successful countries or fields reply fills the name lists. A failure shows the language-appropriate message.